The table-structure repair pass has no way to reach what it needs on a story. It cannot read the story's text by position, record faults in a per-document error log, make grouped run and paragraph-mark edits, or delete a span. The story object should expose these so the repair can run and its faults can be counted.

Today DocRange builds an IndexMap in createIndexMap, which only maps file positions to model positions one to one. It also hands out the table layouts and the paragraph list. The table parse states want more than that. They call doc.slice(pos, ctx.pos).delete(), they need an error log to report TABLE and TABLE_NOPOP faults, and they need a property store that can insert a character together with its run and paragraph properties. IndexMap is gaining a model() accessor with default charAt, findIndex and an Editor, so the anonymous map in createIndexMap has to implement model() by returning getModel(). ParagraphIndex needs the same accessor.

I would rather expose these as thin accessors on DocRange than pass the model, tracker and store through ParseContext separately. getTextMap simply reuses createIndexMap, because a position is its own text index here. getErrors forwards to the TextDocument's new tracker, so there is one log per document and not one per story. getPropertyStore sets store.range = this before returning. The reason is that PropertyStore.insert writes through range.getModel() and looks up paragraph entries through range, so a stale range would edit the wrong story. slice returns a TextSelection over [start, end). Tests should pin down three things. A slice delete removes exactly start to end-1. Inserting a paragraph mark applies paraProps to its paragraph. Faults reported during a parse show up in count for the right category.